Many test classes copy the same loop that opens the side menu and clicks an entry by its title. These include SignUpTest, LoginTest, ForgotPasswordTest, SupportTest, WalletTest, HistoryTest, InvoicesTest and UpdateMailTest. The duplication is noisy and error-prone. Menu navigation should be one shared step in the common test base, so each test can state where it goes.

Right now SignUpTest's signUpForm clicks btnMenuImageView, looks up menuEntriesLayout, and walks its children as TextViews. It performs a click on the one whose text equals the menu_je_veux string, then asserts APJeVeuxFragment. The same block appears, with small variations in variable names, in the login, forgot-password, support, wallet, history, invoices and update-mail tests. Several copies also pull in LinearLayout and TextView imports only for that loop.

I'm moving the loop into APTestCase as a protected menu(int titleId) and having it call settle() after the click, so pending work runs before the caller asserts a screen. The other option would be a helper per destination. A single title-keyed method covers every entry without growing the base class. In SignUpTest the call becomes menu(R.string.menu_je_veux), and the now-unused imports go away. The existing screen(...) assertions keep pinning down that each navigation still lands on the right fragment.